The foreground notification ID for CoreService is hard-coded as the magic number 1095 in two startForeground calls. This makes it easy for the ID to drift out of sync with the notification helper that builds and manages that notification. Both calls should use one shared, named notification ID.

CoreService calls startForeground in two branches. On TIRAMISU and up it does so only when NotificationUtil.isNotificationPostEnable is true, passing FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. On older releases it calls it unconditionally. Both pass the literal 1095 as the ID, while the notification itself comes from NotificationUtil.createForegroundNotification. If anything else needs to update or cancel that notification, it has to repeat the same number. Nothing ties the two together.

I'll give NotificationUtil a NOTIFICATION_ID constant, since it already owns the foreground notification, and reference that constant in both branches. A separate constant inside CoreService would still leave the helper blind to the ID. The value should stay 1095 so behaviour doesn't change. I still need to check whether other code in the project hard-codes 1095 and should switch too. In the same spirit, MainActivity's raw 33 becomes Build.VERSION_CODES.TIRAMISU. There is no behavioural change to test, so a compile check and a quick look that the foreground notification still appears will do.